The main activity no longer lines up with how the screen-awake helper and the shell now expose their state. The backgrounding flag is meant to be assigned directly, and the drawer-open check is meant to be called. Until the activity's lifecycle and back handling use those forms, the app does not build. Behaviour on resume, pause, destroy and back must stay the same.

Right now MainActivity toggles backgrounding through ScreenAwake.setBackgrounding(...) in three places: false in onResume, true in onPause, and false again in onDestroy so a new activity does not start in the background state. onBackPressed also reads shell.isDrawerOpen as a property. The helper probably now offers a settable backgrounding property, and the shell offers isDrawerOpen() as a function, so these call sites are out of step. I'll assign ScreenAwake.backgrounding directly with the same true/false values at the same points and call shell.isDrawerOpen(). I won't add a setter shim or a property wrapper back on the other side just to keep the old call forms. One form per API is cleaner, and nearby call sites are being moved the same way: FeedScreen now takes startTraceId and clubId, MatchStatsScreen takes quick, and advTournamentRow gets nav!!.

The ordering has to stay exactly as it is. In onResume, backgrounding is cleared before keepScreenOn(ScreenAwake.playing(...)), since playing may depend on it. In onPause it is set before top.onHide(). The drawer check stays first in the back handler. Any other callers of setBackgrounding or the old isDrawerOpen property still need a look. A test should pin down that backgrounding is false after resume and destroy and true after pause, and that back with the drawer open only closes the drawer.